The QuickDBAdapter passes the bare integer 12 as the SQL type code in every call that looks up row ids by primary key or constraint, and in the calls that load array columns as child tables. Someone reading the code has to know that 12 means VARCHAR in JDBC. If that literal is mistyped, or a different type is meant, nothing in the code shows it. I want these calls to name the VARCHAR type explicitly so the intent is clear, without changing what is sent to the server. This matters for maintainability and review.

In QuickDBAdapter the lookup paths pass the literal 12 as a type argument. The primary-key branch passes it to mQS.findRowIdByPrimaryKey, and the non-primary branches pass it to mQS.findRowIdByConstraint. The same literal goes to getArrayOfDatatypesAsChildTable, getArrayOfReferencesAsChildTable and getArrayOfSerialsAsChildTable in the switch on type codes 256, 4608 and 8704. It is always in the same slot, next to the key list or item column, and it is probably the SQL type used to bind or decode the key values. In java.sql.Types, 12 is VARCHAR, so these calls ask for VARCHAR, but nothing in the code says so.

The cleanest fix is to import java.sql.Types and replace each 12 with Types.VARCHAR. The class already imports from java.sql (Connection, SQLException), so this is the standard JDBC constant. The value passed stays numerically identical, so behaviour does not change. I could define a private static final constant in the class, but that would add another name for something the JDK already names. I will leave the switch labels 256, 4608 and 8704 alone. They look like project-specific type codes, not JDBC types, and renaming them is a separate question. The comment only ties them to getListAsChildTable.

I need to check every occurrence of the literal 12 in this file that plays this role, so none is left behind. That covers the fetch path with the two-round-trip comment, the boolean-returning path in its else branch, the exists-for-key path with the afterMessage("EXISTS_FOR_KEY", ...) profiler call, and the three array getters. I must not touch any 12 that means something else, such as a length or a type code outside these mQS calls. I should also confirm that the mQS method signatures take an int in that position, so the constant compiles without a cast. Types.VARCHAR is a compile-time int constant equal to 12, so the generated code should be the same.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. A lookup by primary key and a lookup by a named constraint should still find the same row id. A missing key should still give null or false. Each of the three array child-table types should still load. If there is a mock of mQS, it could assert that the type argument received equals Types.VARCHAR.